Home and AppUtils now live in the shared shoppercore library (com.ixtatro.shoppercore) instead of the shopper app, but this utility class in com.velrivik.shopper.utils still expects them at their old locations. The app module must compile again against the shared versions.

This class sits in com.velrivik.shopper.utils, the package AppUtils used to belong to. That is why it never imported AppUtils: same-package resolution handled it. It also imports Home from com.velrivik.shopper.ui.activity. The class probably holds network, location and error-parsing helpers, judging by its ConnectivityManager, LocationManager, ErrorModel and BaseActivity imports. Now that both classes have moved into shoppercore, the unqualified AppUtils references no longer resolve and the Home import points at nothing. So I need an explicit import for com.ixtatro.shoppercore.utils.AppUtils and must switch the Home import to com.ixtatro.shoppercore.ui.activity.Home.

I could leave forwarding shims or typealiases in the old packages instead. That would keep two names for one class, which is exactly what the move is trying to end. The other callers are being repointed the same way, so I'll match them. Placing the new import above the android imports is only a style choice. I still need to check whether other classes in this file's package relied on same-package access to AppUtils, and whether any moved members are package-private or internal. The real check is that the module builds, plus a quick run through the paths in this class that reach Home or AppUtils.